The settings screen builds its own ViewPager adapter inline to show ready-made page views with tab titles. The KKT registration flow we are adding needs the same thing: a fixed set of inflated views shown as pager pages, each with a tab title. Copying the anonymous adapter into another activity would duplicate code that then has to be kept in sync. We want one shared, reusable way to show prepared views as titled pager pages. Settings should use it, and its three tabs should keep the same pages and titles, now taken from a string array resource.

Right now SettingsActivity inflates its three pages from PAGES and hands them to an anonymous PagerAdapter. That adapter returns pages.length as its count and treats each view as its own key object. It adds a view to the container in instantiateItem, removes it in destroyItem, and takes titles from a parallel TITLES int array through getString. Nothing in that adapter is specific to settings apart from the titles. The upcoming register-KKT steps screen needs exactly the same behaviour with its own views and titles.

I'm going to move that logic into a small public class in the ui.base package, PagesAdapter. It takes a View[] and a CharSequence[] of titles. Passing CharSequence[] rather than resource ids lets callers hand over getStringArray results directly. It also keeps the adapter free of a Context. I considered a variant that takes layout ids and inflates the pages itself. That doesn't work here: settings looks up children in pages[1] and pages[2] before the adapter is set, and register-KKT fills each inflated TextView with text before building the adapter. Both need to own their views, so ready-made views it is.

In settings, TITLES goes away and R.array.settings_pages replaces it. That array has to exist in resources, with general, receipt and fn titles in that order and at least three entries. getPageTitle indexes titles by position with no guard, so a shorter array would throw. The adapter does not check that the two arrays match in length, and I'll keep it that simple. The ViewGroup and PagerAdapter imports drop out of SettingsActivity. setOffscreenPageLimit(pages.length) stays, because the same views are re-added on instantiate, and keeping them all alive avoids adding an already-attached view.

For tests, the register-KKT Robolectric test exercises the adapter indirectly. It checks the page count, that back and next move the current item, and what the last step does. For settings I'd check that the pager has three pages and that the tab titles match the array entries in order.